The import screen's UI callbacks cast their captured values to the old API client and message-sink types. Those types no longer match what the screens hand in now that the backend client and the snackbar/message type have been unified across screens. The wanted outcome is for the "email sent" action (case 12) and the inventory-unit "view details" action (case 13) to work again against the unified types.

In UiLambda's invoke, case 12 casts `this.second` to `MessageSink` and passes it with the `EmailSent` value into an `ActionCoroutine`. Case 13 casts `this.second` to `app.cloud.ApiClient` and builds a `LoadInventoryItemContinuation` from it, the `InventoryUnit` and `this.third`. Both jobs are launched on `ImportScreenState.products`. The rest of the project is moving to a single backend client, `app.cloud.NextPosApi`, and a single message type, `t0.k4_2`. So whatever now fills `this.second` is probably one of those, and the old casts would fail at runtime with a ClassCastException. The coroutine constructors probably expect the new parameter types too.

I keep the change narrow. I swap the two imports and the two casts, and leave the case logic, the state reset to false and the launch calls exactly as they are. Generalising the casts to Object would only hide the mismatch. I still need to check that the constructors of `ActionCoroutine` and `LoadInventoryItemContinuation` take the new types, and that every place building a UiLambda passes the matching values. A test should confirm that cases 12 and 13 launch their job without a cast failure and that case 12 still clears the state.